The second contact list adapter, the searchable, expandable one with first-letter section headers, no longer builds against the rest of the app. It extends RecyclerView types under names that don't resolve. It depends on a contact item type, a photo getter and a letter-image table that the app no longer uses. Its section method doesn't match what the indexable-list interface now asks for. I want it to compile against the current contact model and RecyclerView API, with the same behaviour as before: search, section letters, letter pictures when a contact has no photo, and one expandable selected row.

Right now ContactListAdapter2 declares itself as extending RecyclerView.g and its holder as extending RecyclerView.d0. Those names are unclear and don't match anything in the androidx RecyclerView API. The rest of the class already behaves like a normal adapter and holder: it calls notifyDataSetChanged, and it uses onBindViewHolder with a ContactViewHolder. Other adapters in the app, ButtonAdapter and PhotoAdapter, extend RecyclerView.Adapter with a nested RecyclerView.ViewHolder. I'll use those standard supertypes here. That is the only reading consistent with how the class is used.

The second problem is the data model. The adapter is typed on ContactItem2 throughout: the fields allContacts, visibleContacts and currentContact, the constructor, the filter's working list, and the cast in publishResults. The app's contact model is now ContactItem, which ContactsFragment builds from the contacts provider. I'll retype every one of those to ContactItem rather than keep a parallel class alive. A second item type would only invite the two lists to drift apart. In the same spirit, ContactItem exposes the photo as getBitmap(), not getPhoto(). getBitmap() returns null when there is no photo URI, and it can also be null when the file at that URI can't be decoded. The adapter's existing null check then falls through to the letter picture, which is what I want.

The letter pictures come from a drawable table indexed 0 to 25 by the lowercased ASCII first letter. I'll point the lookup at LetterDrawables.icons instead of ContactColors.colorResources, and update the comment so it names the right table. The indexing doesn't change: "delta" still maps to index 3, and any non-letter first character still gets R.drawable.ic_contacts. I should check that the new table has one entry per letter in alphabetical order. If it doesn't, the mapping silently shows the wrong picture instead of failing.

The section method needs renaming from getSectionName to getSectionTitle, because that is the method IndexableAdapter declares, and the @Override annotation will enforce the match. Its body stays as it is: the first character of the visible contact's name at that position. Since it reads visibleContacts, section letters follow the filtered list after publishResults. Both this method and the letter-picture lookup use the name's first character, so an empty name throws in both places. ContactsFragment's loader skips rows whose name is null or empty. Whatever list feeds this adapter should still be checked for the same guarantee.

Beyond this file, I still need to confirm that nothing else constructs ContactListAdapter2 with ContactItem2 lists or calls getSectionName on it, and that the layouts and R ids it uses still exist. The filter itself needs no change. It does a case-insensitive contains on name or number over allContacts, and visibleContacts starts out as the same list object until the first filter result replaces it.

A test should check that filtering "55" keeps every contact whose number contains 55, and that matching on name ignores case. It should check that getSectionTitle returns the first character of the filtered list's entry rather than the full list's. For a contact with no photo, the test should confirm that a name starting with "d" or "D" picks index 3, while a digit-leading name gets the generic icon.